Switching from Home to Template and back a few times in the bottom navigation can crash the app. Home runs a looping shine animation on its logo, and when the last run finishes after the user has already left Home, the app fails. The user should be able to move freely between tabs and stay on the Template tab, with its default esport grid showing, no matter when Home's shine animation ends.

In HomeFragment the shine loops because the listener's onAnimationEnd starts the same animation again through binding.shine. That listener lives on the Animation object, not on the view. So the last pending run can still end after Home's view has been destroyed and _binding has been cleared. At that point the non-null binding accessor probably throws. Making the restart go through _binding?.shine?.startAnimation turns it into a no-op once the view is gone, and the loop stops on its own. I prefer this to cancelling the animation in onDestroyView because it also covers an end callback that is already queued. It also keeps the loop logic in one place. Whether a cancel is worth adding as well still needs a look.

The test has to reproduce that late end callback reliably. I turn off real view animations with ShadowView.setUseRealViewAnimations(false) and pause ShadowChoreographer. Then I step the main looper in 16 ms frames, so the shine advances frame by frame even after Home's view is gone. I cycle template, home, template with 20 frames each, then idle 125 more frames so the 1.5 s shine finishes. After that I assert the nav controller is still on R.id.template and that the grid shows TemplateImages.esport_list.